When loading payment methods fails, the payment method screen shows no error message in its own state. The failure only goes to the app-wide exception handling, so the screen cannot show what went wrong next to a Retry option. The screen state should carry a readable failure message, and that message should clear once a later load succeeds.

Right now, when `paymentMethodUseCase(startDate, endDate)` returns `ApiResult.Failure`, the view model only calls `setLoading(false)` and passes the result to `AppUtils.handleFailure` with `_apiExceptionEvent`. The comment says failures go to the exception event flow and the payment states stay unchanged. Nothing in `_viewModelState` records the failure, so the screen has nothing to render beside a Retry. The state copy already accepts an `errorMessage` (I'm setting it through `copy`) holding a `UiText`. On failure I'll update the state with `UiText.PlainText(result.toErrorMessage())`, using the existing `toErrorMessage` extension from the compose utils so the wording matches other screens. I'll set it before `setLoading(false)` and keep the `handleFailure` call, so the existing exception flow still fires. I'll also rewrite the comment so it no longer says failures only go to the event flow.

I also need the message to go away once things recover. `updatePaymentMethods` is the success path, and it already clears `isLoading` in a single `copy`. I'll reset `errorMessage` to `UiText.PlainText("")` in that same copy, so a successful retry removes the error in one state emission. That probably relies on the UI treating an empty plain text as "no error", which I still need to check. Tests should cover three things: a failure sets a non-empty `errorMessage` and clears loading while leaving `paymentMethodStateData` untouched; `_apiExceptionEvent` still emits; and a later success resets `errorMessage` to empty, including when the success returns a null list.